The activities that load native ads run their context null check through a generic helper class with an opaque name in an unclear package. That class also holds the storage-permission check, which makes both hard to read and find. Null checks should use a standard, recognisable form, and the helper should keep only the permission logic.

In MyCreationActivity's native-ad loading block, the code calls j_2.a(this, "context cannot be null") before building the loader with zzve.zzov().zzb. That overload throws a NullPointerException carrying the message when the reference is null and returns it otherwise. This is exactly what Objects.requireNonNull(reference, message) does, so I switch to the JDK call, import java.util.Objects, and drop the j_2 import. The result is unused here, as before. `this` can never be null inside an instance method, so behaviour stays the same and the check never fires.

I could keep a renamed wrapper, but a project-specific null check duplicates the standard library for no gain. The other ad-loading activities use the same call and need the same swap: OfflineLoveImagesFullActivity, TapToStartActivity in two places, and MainActivitynew in two places. Once they are switched, the generic overload can be deleted. The permission method moves to app.collage.handlers as PermissionHelper.checkStoragePermission, and PermissionActivity's two call sites are updated. A test only needs to confirm that the project compiles and that ad loading and the permission flow behave as before.